The game records how many games a player has played in each mode (classic, challenge, pro), but it does not record how many of them were won. Per-mode win counts should be stored persistently so that stats and achievements can show wins alongside games played.

Right now GameKeys holds the key strings for persisted preferences. The played counters reuse the score keys: setClassicPlayed writes firstScore, getChallengePlayed probably reads secondScore, and setProPlayed writes thirdScore. Nothing stores wins by mode, so I need three new keys, challengeWon, classicWon and proWon. I am placing them alphabetically among the existing keys, the way the file is already ordered. I am giving them their own names instead of reusing another score slot, because that slot would collide with data already saved.

GamePreferences gets matching int getters and setters. The getters default to 0, so existing installs start with no recorded wins rather than a wrong value. The callers that add to these counts when a game ends, and the stats screen, still need a look. A test should check that each setter and its getter round-trip, and that the won and played counts for a mode never overwrite each other.